In the home photo viewer dialog, the window-insets listener on the bottom flows layout is still referred to by the old class name `PhotoLiveActivityListener`. The rest of the photo-live helpers now have names that describe their role. This dialog needs to use the listener's current name so it matches and keeps building, with the bottom margin behaving exactly as before.

MainHomePhotoViewDialog computes a bottom margin of 16 dp, converted using the display density. It installs a window-insets listener on the `flows` ConstraintLayout with `PhotoLiveActivityListener(this, bottomMargin, 1)` and then calls `requestApplyInsets`. The listener class now goes by `PhotoLiveListener` in the same photolive package. Callers elsewhere are being moved the same way: `PhotoLiveDataObserver` replaces the old getData observer names, and `CheckedCategoryHolder` replaces the attr-edit callback names. So this dialog's import and its constructor call both have to follow.

I am only updating the name. I keep the three arguments, the margin value, the trailing 1 and the `requestApplyInsets` call as they are, so behaviour should not change. This assumes the renamed class keeps the same constructor signature, which I still need to check. I also need to search for any other reference to the old listener name that would break the build. There is little to test beyond compiling and confirming that the viewer's bottom inset and margin still apply.